Several dispatch paths in ScopeCleanup fail at runtime. Whenever the selector routes to one of the ad-SDK helpers, the call throws UnsupportedOperationException with "waits for the ad SDK: not in the build". This covers bx2, mb1, gq and the Unity ServiceProvider/ServicesRegistry. Those SDK classes are now available to the build, so these branches should call them and return their results like the other branches do. The class also has to compile against the runtime and stdlib types the rest of the dispatch package now uses, or it blocks the whole module from building.

Right now ScopeCleanup.invoke switches on selector. Case 2 compares the e() values of the two halves of a StatePair. Case 3 rebuilds an Offset from the state's packed long. The default branch closes a DependencyResolver scope, and the last thing it does is delete the scope from the registry. Cases 0, 1, 4 and 5 only throw UnsupportedOperationException, because the imports for bx2, mb1, gq, ServiceProvider and ServicesRegistry are commented out. Any caller that builds a ScopeCleanup with one of those selectors crashes when it runs.

The SDK types now resolve in the build, so I'll restore the imports and have each of those cases return the helper's result directly: bx2.k1, mb1.b, gq.a and ServiceProvider.r. I could keep the throws behind some availability check, but that would keep a dead failure path that no caller wants. The sibling dispatch classes (ServiceInitializer, EditorAiCallback, ActionDispatcher2, TransformFunction, ComposeFunction) are getting the same treatment, and I want them all to behave the same way. Each receiver cast stays exactly as it is, so passing the wrong receiver type still fails with a ClassCastException, just as before.

Two type references must match what the rest of the package now compiles against. The state cast in case 3 becomes androidx.compose.runtime.L1_2 instead of State. The scope-closing branch returns Unit.a instead of Unit.INSTANCE. The other dispatch files make the same swaps, so I'm matching them rather than mixing conventions. Why these members have these names is unclear to me, but they are what the build expects. The default branch's logic does not change: callbacks, state clearing and the final deleteScope all keep their order. The only difference there is the Unit constant it returns.

A test should build ScopeCleanup with selectors 0, 1, 4 and 5 and check that no UnsupportedOperationException comes out. Each should return whatever its helper returns. Case 2 should still return false when both values are equal. The default branch should still remove the scope from the registry and return the Unit value.